The title view background setup in LoginBinding declares about twenty float locals just to pass them into ShapeBackgroundAdapter.applyBackground. All of them are zero except one, which is 27f. Because the call is purely positional, a reader has to match each name back to its declaration to tell which slot gets the nonzero value. That makes the call hard to review and easy to break quietly when an argument is moved. The call should be readable at a glance while the rendered background stays exactly the same: primary_color with the 27f value in the same slot.

Right now the code fetches primary_color into colorFromResource and sets colorFromResource1 to 0. It then declares float locals named f26 through f227, each holding a constant, and passes them by position into applyBackground. Only f29 holds 27f; the rest are 0f. The names follow no visible pattern, and the sequence runs f29 then f210, so the seventh argument after view is only known to be 27f once you look it up. The comment above the call already warns that moving an argument changes which attribute gets the values, and that is why the indirection is a hazard and not just noise.

I'll replace each float local with its literal value, in the same order, so 27f sits directly in the fourth float slot. Those are the four floats after the leading int 0, and 27f is the fourth of them. I thought about named constants or a builder-style wrapper around applyBackground. A wrapper would touch the adapter and every caller. Named constants would still hide the one value that matters. Literals put the value in plain sight, and the existing comment already explains the positional contract. I'll keep colorFromResource10 through 13 and colorFromResource1 as they are, so only the floats change. Several other binding classes that call applyBackground have the same pattern and should get the same treatment so they read alike.

The main risk is a mis-count. The argument total and every position must match the old call exactly, including the two trailing 0f values that were already literals. A useful test renders the title view and checks that the resulting background drawable has primary_color and the 27f value on the same attribute as before. Comparing against a saved snapshot of the drawable's properties would do.